The delete-event test in EventDetailActionsTest syncs an event with no reminder payload, so the reminder text on the event detail screen is never exercised. I want the test to sync an event whose reminder is on and check the detail screen shows it. That way a regression in reminder display gets caught.

Today deletingAnOrganisedEventRemovesItOnTheServerAndFromTheDayView calls syncedEvent with null as its third argument. The event therefore carries no reminder settings. The test opens the details from the day view and deletes the event, but never looks at what the detail screen shows for the reminder. I plan to pass the server-style JSON fragment {"IsReminderOn":true,"ReminderMinutesBeforeStart":30} as that third argument. Then I assert that R.id.txtReminder reads "30 minutes before" once EventDetailActivity is open, before the delete runs.

I'm folding this into the existing test rather than adding a new one, because the sign-in, sync and open-details setup is already there. The delete assertions stay as they are. The exact expected string depends on how the app formats reminders, probably a plural form for minutes. The formatter still needs a look to confirm the wording. The same pass also tightens sibling tests to check the accounts-list title text and the re-login dialog message.